EventDate objects that equals treats as the same can still land separately in a HashSet or as distinct map keys. Its hashCode mixes in every field, while equality only looks at the id, or at the date when there is no id. Equal dates should collapse to a single entry.

Today hashCode starts from date and folds in times, _id, dateid, timeindex, neweventtime and neweventdate. Equality is narrower: it compares the id, or the date when there is no id. So two EventDates with the same id but different dates or times compare equal yet usually hash apart. The same holds for two id-less dates that differ only in times. That breaks the equals/hashCode contract, and hashed collections keep both. Event2 has the same mismatch, since its hash covers every field while equals compares ids only, so I am aligning both classes.

The fix is to hash exactly what equals uses: _id's hash when present, otherwise date's. Folding in fewer fields is not enough; any extra field can split equal objects. I still need to check how equals treats one side with an id and the other without. A test should put same-id dates with different dates and times into a HashSet, and likewise id-less dates that share a date but not times, and expect size 1 each time.